Our Compose screen classes (the partner invite list, the partners card, the cancel flow, the toolbar card button and others) call into a helper class named H.A_2 through one-letter methods such as p, y and e. These calls fetch the composite key hash, apply node properties and start a keyed effect, but nothing at the call site says which is which. One comment even has to refer to "the H.A_2.e call". Reviewing or changing these screens means guessing what each call does. The call sites should say what they do, and the screens should behave exactly as they do now.

Every layout block in these screens follows the same sequence. It reads a key hash with H.A_2.p(composer) and grabs currentCompositionLocalMap. It materializes the modifier and starts a reusable node, either creating it or calling useNode. Then it calls H.A_2.y(composer, value, setter) for the measure policy with r0.k_2.f and for the locals with r0.k_2.e. It writes the hash through r0.k_2.g only when the composer is inserting or the remembered value differs. Last comes another y call for the materialized modifier with r0.k_2.d. In the partner invite content, the optional message also goes through H.A_2.e(composer, message, messageEffect), which from context launches an effect keyed on the message.

The trouble is only with naming. The logic is sound, but p, y and e hide their roles. Column, row and label blocks repeat the pattern, and the invite content nests a row and a label inside a per-partner loop, so the opaque names multiply. The comment on the message branch has to describe behaviour in terms of "the H.A_2.e call", which tells a reader nothing.

I plan to add a small, clearly named static helper, ComposeKeys, in app.snapshot beside Composer and MutableState. Its methods will be currentCompositeKeyHash, set and launchedEffect, and each must forward to exactly what p, y and e do today. The other option would be to rename H.A_2 itself, but its name is unclear and it probably has callers I would rather not touch. Inlining the bodies at every site would spread duplicated logic across many files. A thin facade lets me update call sites mechanically and leaves one place to read the semantics. I am deliberately leaving the com.google.crypto.tink.shaded.protobuf.T_2.r hash-setter call and the r0.k_2 setters as they are. Replacing them is a separate step, and mixing it in would make this harder to verify.

Order and arguments must stay identical: policy, then locals, then the conditional hash write, then the modifier. The label block inside the row reuses setPolicy, setLocals, setHash and setModifier, which were captured from r0.k_2 for the row, and that sharing stays. A null message must still skip both the text and the effect call. When the message is present, it must remain the effect key, so the effect restarts only when the message changes. The comment on that branch gets reworded to name the new helper, and its note that InviteAcceptAction is rebuilt only when onToggle changes still describes the remembered slot.

The same substitution applies to CancelFlowContent, ToolbarCardButtonContent, PartnersCardContent and the other screens using H.A_2.p and H.A_2.y. Each file needs the ComposeKeys import. Afterwards I should search for remaining H.A_2 uses and decide case by case. Any method I do not wrap yet stays as it is, but it is worth noting for follow-up.

A test should compose the partner invite content with several partners and with the message both null and non-null. It should check that the labels and statuses render as before. It should also check that the message effect runs once per distinct message and does not relaunch when the same message is recomposed. For the layout blocks, a recomposition test should confirm that the node updaters see the same policy, locals and modifier values, and that the key hash is rewritten only on insert or mismatch, as it is now.